The tie-positioning panel and its sibling screens each use their own names for the hooks called when a card is entered and left. TiePanel uses loadFromTie/writeToTie, EticarPanel uses loadFromCar/writeToCar, and ExportPanel uses onLavoroSelected/onLavoroDeselected. They also reach the current job through different fields on the main frame. I want every card to share a single enter/leave lifecycle and a single project object, so that the new complete-job pages can plug in consistently. The tie panel should also show the folded-label position picture.

Right now TiePanel implements LavoroListener with loadFromTie and writeToTie. The first fills the A/B fields. When rawHeight is -1, it defaults B to 100 if there is no campionario, and otherwise to half of ten times getDimTaglioPiuRipetuto("ritorno"). The second parses posAField and posBField back into the LavoroTie2. Only the first method reads the campionario, through controller.mainFrame.jobData. The listener interface is being recast as a card lifecycle, enterCard and leaveCard, and the main frame now exposes the job as project. So TiePanel's overrides have to be renamed to match, or @Override will fail. Every jobData access has to move to project. Renaming only the interface methods and keeping adapters would leave two vocabularies in place, which is the confusion I'm trying to remove. EticarPanel, LavoroSelectionPanel and ExportPanel get the same treatment, and any remaining callers and implementors of the old method names probably still need a look. The header image also changes from labelPositionIcon to posEtiFoldedIcon. I should confirm that the controller defines that field.

The logic itself stays the same. The null-lavoro early return and the B-defaulting arithmetic are untouched, including the no-campionario value of 100. A test should call enterCard with rawHeight -1, once with a campionario and once without. It should check that B comes out as half the scaled ritorno cut in the first case and 100 in the second. It should also check that leaveCard writes the parsed fields back unchanged.